The trip fragments' task result handlers call toString() on values that are already Strings. This happens in the error logs, the error message boxes and the "Result String" debug logs. The calls do nothing, add noise to code that is already verbose, and set a pattern that copies across the trip screens. The goal is to drop these redundant conversions in TripDisplay and the sibling trip fragments. Logged text, dialog text and parsing behaviour must stay exactly as they are, so this is purely a readability cleanup.

In TripDisplay, both the trip-loading handler and the ChangeTripStatus handler check result.length() > 3. They then branch on result.startsWith("Error") to log and show the error, or to log the "Result String" and parse it into jObj. Each of those log and MessageBoxOK calls appends result.toString(). Since result is already a String and startsWith and length are called on it directly, toString() just returns the same reference. String concatenation would stringify it anyway. Removing the call leaves every message identical.

The only behavioural difference would come from a null result. A null would make toString() throw, while concatenation would print "null". But result.length() runs first on the same reference in both branches, so a null already fails before these lines are reached. That means there is no change in practice. I am not touching the JSON parsing, the firstDataLoad branch or the status text.

The same pattern appears in AssignedTrip, AutoDispatchedTrip and DispatchedTrip, on returnString, result and outPutString. I am cleaning those up together so the fragments stay consistent. While there, I am collapsing the throwaway task locals into new ...Task().execute() and dropping a stray trailing return. Other fragments probably need the same sweep and still need a look. This does not call for new tests. At most, any existing checks on the error-dialog and log text should still pass unchanged, which confirms the output is byte-for-byte the same.